The API client stalls whenever the periodic server health check runs. While both servers are being probed, one after the other, any code that only wants to read whether the main or backup server is up has to wait for the probes to finish. That makes requests hang on a slow or unreachable server. The URL round-robin and the client rebuild can also race with each other. After the schedulers are shut down and started again, the prefer-main-server task does not come back. Status reads should never wait on network probes, server switching and client rebuilding should be consistent across threads, and restarting should restore both periodic tasks.

Right now `checkServersHealth` is a `synchronized static` method. It holds the class lock for the entire run, including both `isServerAvailable` probes with `MAX_RETRY_ATTEMPTS` retries each. The status accessors such as `setBaseServerStatus` and `getBaseServerStatus` take that same class lock, so any status read blocks until the probes end. The probes only produce two booleans, and the results are then written through the already synchronized setters. Nothing in the probing needs the lock, so I remove `synchronized` from `checkServersHealth` and update its comment and the accessor comment so they no longer say that reads wait on a probe.

Meanwhile `toggleBaseUrlRoundRobin` and `updateClient` are not synchronized at all. The toggle reads both statuses, flips `useBaseUrl` and touches the count, and `updateClient` reads `useBaseUrl` and replaces the static `retrofit`. Two threads in there at once can interleave the flip with the rebuild and leave `retrofit` pointing at the wrong server. I make both synchronized on the class lock. That is cheap now that the health check no longer holds the lock through network I/O, and the lock is reentrant, so the toggle calling the synchronized getters still works. Building an OkHttpClient inside the lock is fine because it does no network work.

I also mark `retrofit` as `volatile`. Any unsynchronized reader probably needs to see the newly published instance after `updateClient` swaps it. I leave the other state flags to the lock rather than reworking them into atomics, which keeps the change small.

The start method already replaces `scheduler` when it is shut down, but it schedules straight onto `preferBaseScheduler` with no such check. After a shutdown, that call would be rejected, so I add the same isShutdown/isTerminated guard and create a fresh single-thread pool. I still need to check whether any other restart path expects the old executor.

Tests should cover four things. A status getter returns promptly while a health check is stuck in a slow probe. Concurrent toggles leave `useBaseUrl` consistent with the URL the current `retrofit` was built for. With both servers down, the toggle still alerts and changes nothing. Shutting down and then restarting the schedulers runs both the health check and the prefer-base task again.